In the gift panel, every gift's price is labelled with the same currency text. Gifts priced in gold show the wrong unit, so users can't tell what they will be charged. Gold-priced gifts should show a gold price label. Other gifts should keep the current label.

In BaseGiftFragment, each gift tile sets tv_gift_price in one of two ways. When showsCount is true it shows R.string.gift_count with gift.count. Otherwise it always formats R.string.gift_price with gift.currencyAmount. Nothing in that path looks at which currency the gift uses, so gold gifts get the default unit text. I'll keep the count branch as it is. In the price branch I'll choose the string resource by gift.isGold(): R.string.gift_price_gold for gold gifts, R.string.gift_price for the rest. Both get the same currencyAmount argument. Switching only the resource keeps the formatting in the string files and stays localizable, which is better than adding a suffix in code.

Other changes are needed. The gift model needs an isGold() helper, probably based on a currency-type field from the server. The gift_price_gold string needs adding to every locale, with a placeholder that matches gift_price. Tests should check three things: gold gifts get the gold label, non-gold gifts still get gift_price, and showsCount still shows the count whatever the currency.